The order-creation screen no longer compiles. The shared dialog listener interfaces now pass the dialog as a nullable BaseDialog, so overrides that still declare a non-null parameter fail to build. The screen's confirmation dialog needs to compile against them again and keep behaving the same.

In CreateOrderActivity, the confirmation dialog's anonymous MessageDialog.OnListener overrides onConfirm and onCancel with a non-null BaseDialog parameter. The listener callbacks across the project are moving to BaseDialog? (StationWorkModeListDialog's interface now declares its callbacks that way), so MessageDialog.OnListener is probably getting the same nullable signature. In Kotlin an override has to match the parameter's nullability, so the non-null version no longer counts as an override and the build fails. The fix is to declare both parameters as BaseDialog?. Neither body touches dialog: onConfirm calls mCurrentVM.createOrder, and onCancel is empty. That means no null handling is needed and behaviour stays the same.

The same edit goes into every other MessageDialog.OnListener implementation, such as SelectManagerActivity and AgentMineFragment. The rest of the project still needs a look for overrides that have not been updated. I don't see a useful unit test here beyond a successful build and checking by hand that confirm still creates the order.